Reader settings (font size, text color, font family) chosen on another client never reach this app. The essay view only uses whatever is stored locally. Those settings arrive with the user record that the navigation drawer fetches, and they should be stored so that the next opened essay renders with all three values. A user's reading look should follow them across devices.

Today the essay test fakes the reader settings by writing font_size straight into default SharedPreferences with putInt. Of the reader settings, it then checks only that "font-size:22px;" appears in the loaded HTML. That proves the renderer reads a local value, but nothing shows that settings set elsewhere ever get there. When the drawer's loadSidebar fetches the user, it probably ignores the userConfig reader fields, or keeps only some of them. I want the drawer's GET user handling to copy font_size, font_color and font_family from the server config into the default preferences. The essay view then keeps reading from the same place it does now.

Storage type is an edge case. The test waits on getString for font_family, and the size comes from the server as "22", so how the drawer stores font_size has to match what the essay view reads. I still need to check that. A value that is missing on the server should probably leave the local setting alone. The test should PUT all three fields through the API and call loadSidebar. It should wait until font_family lands in preferences, then assert the contiguous "font-size:22px;color:#333333;font-family:sans-serif;" string. That also pins down the order of the CSS properties.